The push-notification service calls short, unclear method names on the notification builder and on incoming Firebase messages, such as G, q, p, H, R and c, instead of the names in the libraries' public APIs. The code is hard to read and review, and it probably does not build against the real Firebase Messaging and AndroidX notification libraries. It should use the libraries' documented methods while keeping exactly the same behaviour. That covers how notifications look and are posted, and which incoming messages are forwarded, dropped or shown.

Today the service builds its notification through a chain of single-letter calls on NotificationCompat.Builder: G, q, p, l, o, n and D, then c to produce the notification. The arguments make the intent clear enough. A small icon drawable, the title, the body, true, the pending intent, the green colour resource and PRIORITY_HIGH map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor and setPriority, and c is build. In onMessageReceived, H is used wherever the data map is needed, R returns a RemoteMessage.Notification, and on that object c and a supply the title and body. These match getData, getNotification, getTitle and getBody.

The problem is only the names. Nothing in the logic is wrong. I will make a one-to-one rename to the documented methods and leave the rest alone. I will not wrap this in a helper or reorganise the flow, because any change there could quietly alter behaviour. For the same reason, getResources().getColor stays, even though ContextCompat.getColor would be the modern choice. Swapping it belongs in a separate change. The notification ID still comes from notificationIdGenerator.incrementAndGet, so each message still gets its own notification.

Every branch must keep its current shape. Attribution messages still go to PushEventHandler and then fall through to normal handling. Non-attribution messages carrying the af-uinstall-tracking key still return early. An empty data map still shows nothing. A data message without a notification block still returns, and so does one whose title or body is empty. The data map is still read several times through getData, as it was through H. That should behave the same, though I could cache it once if I wanted to tidy up. Mapping c to getTitle and a to getBody needs particular care, because swapping them would silently flip the title and the text.

Other classes probably use the same kind of short names for Mapbox, Glide, the QR generator and the data-binding helpers, and those still need a look. This file has to compile against the real libraries on its own terms. For tests, I want a message with data and a notification block to post a notification carrying the right title, body, auto-cancel flag, content intent and high priority. I also want the tracking key to post nothing, attribution data to still reach PushEventHandler, and missing notification content or an empty title or body to post nothing.